The boolean on FastPayOrderModel called `isInitialized` does not mean the order is initialized. It tracks whether fingerprint pay is currently usable for this payment. That is, the device supports it, the account has it open, and no fallback to password has happened. The misleading name invites misuse and makes the fingerprint flow, fallback and statistics tagging hard to read. The field should be renamed so its name says what it tracks, with no change in behaviour.

Today FastPayActivity sets `isInitialized` to whether the account supports native fingerprint and has it open. On account-info failure it sets it to false. FastPayVerifier only attempts fingerprint while it is true and clears it in fallbackToPassword. In this controller, the error-dialog callback and unregisterListener clear it before restarting or falling back to password. The finger-guide check treats a missing cache as "not initialized". FingerPayPresenter and the statistics tag builder read it as well. Every use is about fingerprint readiness, not initialization. I could add a separate flag and leave `isInitialized` alone, but that would leave two booleans to keep in sync. A straight rename to `isFingerPay` is cleaner.

The rename must reach every reader and writer. That means the model field, the activity, the verifier, the presenter, BindPayRequestBuilder's "|5"/"|4" tag logic, and three spots in this controller. The nearby comments need rewording too. The local `isNotInitialized` becomes `isNotFingerPay`, and the null-cache default stays false, so shouldShowFingerGuide keeps the same condition. A search should confirm nothing else, such as reflection, serialization or other modules, still references the old name. Tests should pin down the existing behaviour: the flag is false after fallback or after the error dialog resets. The finger guide appears only when the flag is false, the account supports fingerprint, fingerprint is not yet opened, a password exists, and `allowFingerOpen` holds. The statistics tag stays "|5" versus "|4" as before.